The cart page tests cover showing the cart, changing a line's quantity, deleting a line and the log-in gate on checkout. Nothing checks the free-shipping add-on page, which opens by its route with the cart's goods ids and the amount still missing. Today that page could show nothing, or the wrong goods, without any test failing. I want a test showing that, when opened by its route against the stub shop server, the page lists the server's add-on goods under the first topic's title.

The test class already opens pages by route through CartTestSupport.open, polls with idleUntil until the expected text appears, and reads every visible text of a view tree with CartTestSupport.texts. The class doc covers job 8, the cart, and lists what is checked: the cart and total, plus, delete, and checkout gated by log-in. The free-shipping add-on page at "/ui/cart/shipping/ActivityMakeupShipping" is not covered. That is the gap I want to close. Once the page is reached, it is meant to load add-on goods from the server and show the first topic's goods.

I plan to open that route with a MakeupShippingViewParams built from two goods ids (1001L and 1002L) and the string "61.00". Then I wait on the activity's decor view until "Leather Sneakers" shows up, with the same 10_000 limit style the other tests probably use. After that I assert that both "New in" and "Leather Sneakers" appear. I pass the shown text as the assertion message so a failure prints what was actually on screen. I hold the page as a plain Activity, because the tests only need its window's decor view, not its concrete type.

I am assuming two things. First, that the stub ShopServer's add-on response puts "Leather Sneakers" under a first topic titled "New in". Second, that open accepts this params type. Both still need a look before I rely on them. I also update the class doc so it mentions the add-on page. No production code changes. Checking only the first topic's title and one of its goods is enough to show that the route, the params and the server call all work end to end.